The rounded-corner Glide transformation keeps its corner radius in a class-wide setting. That means every instance uses whichever radius was set most recently. Images in one part of the app can pick up the radius meant for another. Each transformation should keep and apply its own radius.

Right now `radius` in GlideRoundTransform is a static field with a default of 20.0f. The constructors, probably through the `this(context, 4)` chain, write into it. So two transforms created with different radii share one value, and the last one constructed wins for all of them. `roundCrop` is also static, and it reads that shared field when it draws the rounded rectangle. The fix is to make `radius` an instance field. To keep `roundCrop` able to see it, `roundCrop` has to become an instance method as well. The alternative of passing the radius into a static `roundCrop` would also work. Making it an instance method is the smaller change, and `transform` already calls it from instance context.

Glide caches transformed bitmaps by the transformation's key. I should check whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they don't, transforms with different radii would still collide in the cache. A test should build two transforms with different radii and check that each one's output corners reflect its own value, regardless of which was created first.